The query callable that runs the Room lookups for the integer results and the glyph list carries throwaway locals that only make the code harder to read. Each branch copies holder.database into a local before querying. Each integer branch stores the result of moveToFirst in a flag that is checked once. The glyph branch names each new Glyph before adding it to the result. There is also an import that is then no longer needed. This is a readability cleanup alongside similar tidying elsewhere in the database and bookmark code. Behaviour must not change: the same queries, the same null handling, and the same glyph list.

In `call()`, every case of the switch on `kind` does the same thing first. It copies `holder.database` into a `RoomDatabase db` local, copies `this.query`, and passes both to `DBUtil.query(db, query, false, null)`. In cases 0 and 1 it then stores `cursor.moveToFirst()` in `hasRow` and tests `hasRow && !cursor.isNull(0)` before returning `Integer.valueOf(cursor.getInt(0))`, or null otherwise. The default branch looks up the column indexes once, loops over the rows, builds a `Glyph` named `it`, and adds it to `result`. None of these locals is used more than once, so they add nothing.

I want to inline `holder.database` into the `DBUtil.query` call. I will keep the `query` local, since it is harmless and matches the field name. That leaves the `RoomDatabase` import unused, so I will drop it; other code probably still uses that type, but this file no longer needs the import. I will put `cursor.moveToFirst()` directly into the condition. The `&&` short-circuits, so `isNull(0)` is still only called when a row exists, and that ordering is the one thing I must not break. Moving `moveToFirst()` to the right of `isNull` would read column 0 before the cursor is positioned on a row. The comment about returning null for both "no row" and "SQL NULL" stays accurate. The `Glyph` constructor call moves inside `result.add(...)`, with the arguments in the same order.

This is a pure refactor, so a test should pin down the existing behaviour. Cases 0 and 1 should return null for an empty result and for a NULL first column, and otherwise the integer from the first row only. The default case should return one `Glyph` per row, with all ten fields in order. The cursor should still be closed in the existing `finally` path, which I am not touching.